The garbage detail dialog has a private helper named isDoWhileListAction, which is a typo for "whitelist". The misspelling also appears in two comments that explain the helper. It makes the code harder to read and search, because "while" suggests a loop, not the whitelist. The helper and the comments should be spelled correctly. Behaviour should stay the same.

The helper decides what the OK button does. onOkClick calls it, and it returns true when btnUndo is VISIBLE. In that case the dialog moves the item to the whitelist, and otherwise it cleans. showWhitelistUi and showCleanUi switch btnUndo between VISIBLE and INVISIBLE, and their comments name the helper by its misspelled form. I am renaming it to isDoWhiteListAction, with a capital L to match btnWhiteList and doMoveToWhiteList in the same class. The helper is private, so the only callers are in this class: onOkClick and the two comments. Nothing outside needs to change, and no logic is touched.

While cleaning up spelling, I am also fixing the misspelled parameter "posision" in the scan result adapter's removeGarbageFromList. It becomes headerPosition, which says what the value is: the header position that the row offsets are counted from. The arithmetic in the notify calls stays the same. No test is needed beyond a compile check. If the dialog has coverage, it should still show that a visible undo button leads to doMoveToWhiteList and an invisible one leads to doClean.